The branch pay chains built by the extended factory (alisecure, jhmsecure with its install-check rule, wxsecure, card pay, the simple login-plus-order chain, and the finance-SDK chain) do not run on the chain type that the order dispatch step expects. OrderPayDispatcher only accepts a chain that is the handlers-package PayContext. On any other chain it fails at once with "DoPayUnexpected", so no order is placed. Every one of these chains should build on that context from the factory's own pay context, so the login, order and pay steps run as configured.

Today each private builder in ExtendedPayChainFactory creates a BranchPayChain from payContext, adds its interceptors, and returns it as a PayChain. Every builder but the jhm one puts OrderPayDispatcher right after LoginChecker, or after LoginChecker and WxInstallChecker in the alisecure chain. The jhm chain adds the install check as its comment describes. The dispatcher starts with an instanceof check against the handlers-package PayContext. Inside that step it casts the chain to that type, calls getPayContext and getParams, and sets costTime and order2. It also stores the order code through setResult. A chain that is not that type fails with "DoPayUnexpected" before any request is made. So the chain these builders create has to be that context.

The handlers PayContext is also changing. It now takes a com.iqiyi.payment.pay.PayContext in place of a PayController and passes it to PayChainContext with an empty second argument. It also calls setEnabled(true). That constructor takes exactly what the factory already holds in its payContext field, so each builder can create the context directly and BranchPayChain is no longer needed. I could keep BranchPayChain and make it a subclass of the handlers context. That would leave an extra type whose only job is to satisfy the dispatcher's check, and the handlers context already carries order2 and costTime, which the dispatcher sets.

The awkward part is the name. The factory already imports com.iqiyi.payment.pay.PayContext for its own field, and the handlers class has the same simple name. Both cannot be imported. I keep the existing import and write the handlers class with its full package name in each builder. I drop the BranchPayChain import because nothing in the factory will use it.

Some things still need a look. The builders call addInterceptor on the chain and return it as a PayChain, so PayChainContext has to provide addInterceptor and be a PayChain. I should confirm that, probably in the chain2 package. Other users of BranchPayChain and any remaining callers of the old PayController constructor also need checking. Related interceptors such as OrderQueryInterceptor are moving to getPayContext and hideLoading at the same time, and the factory's chains should agree with them. The order of the interceptors in each builder does not change. The jhm rule is also unchanged: "408" always gets the install check, and the other types get it only when the config flag is on, read when the chain is built.

A test should build each of the six chains and check that OrderPayDispatcher does not fail with "DoPayUnexpected". On a success response, order2 should be set, the order code should be carried into the result, and the chain should go on. The simple chain should end after the order step with no pay handler after it. For the jhm chain, the test should cover "408" with the flag off as well as another type with the flag both on and off.